The binding class for fragment_trading_reliability_details implements an unclear interface named mw3 and looks up its children through a local ChildViewFinder helper. It does not behave like a standard AndroidX view binding, so code that expects a ViewBinding cannot accept it. It should implement the standard ViewBinding contract and use the library's child lookup. Its current behaviour should be kept exactly: the same lookup order, the same missing-view error, and the same casts. The same cleanup is happening across the other binding classes, and this one should match them.

Today FragmentTradingReliabilityDetailsBinding wraps a NestedScrollView root and implements mw3. It is unclear what that interface is, beyond probably exposing getRoot. Its bind method walks six children in a fixed order: aboutTrlWidget, btnClose, layoutContainer, trlHistoryWidget, trlWidget, tvTitle. Before each lookup it sets id, so a missing view gets reported under its own id. Each lookup goes through ChildViewFinder.findChild, and the result is cast to the field's type. Because of that cast, a layout element of the wrong class fails with ClassCastException instead of the missing-view error. The root itself is cast to NestedScrollView only after every child has been found.

The need is consistency with AndroidX. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are RegistrationCountryBinding, PerformanceDetailBinding and FragmentFundSearchBinding. Keeping this class on mw3 and ChildViewFinder would leave it as the odd one out, and generic code could not take it as a ViewBinding. I could keep ChildViewFinder and only add ViewBinding as a second interface, but that would keep a duplicate helper alive for no gain. The cleaner step is to swap the interface and route every lookup through ViewBindings. findChildViewById has the same shape, taking a root and an id and returning a nullable view, so the nested null checks and casts stay as they are.

Edge cases are mostly about keeping behaviour the same. The order of the id assignments has to stay, so the first missing view is still the one named. The casts stay in place, so the ClassCastException cases behave as before. I should check that ViewBindings.findChildViewById searches the descendants the way ChildViewFinder.findChild did. If the old helper only checked direct children, a nested view could now be found where it used to fail. The existing getRoot method must meet ViewBinding's @NonNull View getRoot signature. I also need to confirm the viewbinding dependency is on the classpath. Once the other files are migrated, mw3 and ChildViewFinder may have no users left and could be removed.

A test should inflate the layout and assert that bind returns non-null fields, with getRoot being the NestedScrollView. It should remove each child in turn and check that the exception message names the first missing view in the existing order. It should also check that the binding can be assigned to ViewBinding.